The rule for whether a downloaded node counts as "in the cache" is written out separately in several places: the documents provider, the video player and the image viewer. Each one queries the download row, reads the status column and also checks that the local file exists. Likewise, the location of a pending document upload's temporary file is worked out both in the documents provider and in the document upload task. These copies can quietly drift apart. We want one shared definition of the cache check and one of the upload file location, so every caller behaves the same way.

Today the documents provider has two private helpers. One is isCached(nodeId). It queries Downloads.buildUri(nodeId) with Downloads.PROJECTION_ALL and returns true only when a row exists and column 2 equals DownloadStatus.FINISHED. openDocument then also checks file.exists() before it serves the file from files/downloads. The other is getUploadFile(uploadId). It builds files/uploads/<uploadId> and is used both for the size column in queryDocument and for the descriptor that the writer gets. VideoPlayerActivity has its own isNodeInCache that does the same thing. ImageViewerActivity repeats it against ImageDownloads. DocumentUploadTask computes the same upload path in its own private getUploadFile.

Nothing is broken yet, but the pieces depend on each other. The provider hands out a descriptor for a file that DocumentUploadTask later reads by uploadId. If either side changes the directory or the naming, the upload reads the wrong file or no file at all, and no compiler error warns about it. The cache check has a similar weakness. Some callers put "status finished" and "file exists" into one method and others split them across the call site, so it is easy to forget the file check in a new caller.

I want one static check on DownloadTask that takes a Context, the row Uri and the File. It returns true only when the row is FINISHED and the file exists. DownloadTask owns the status values it writes, so it is the natural home. Passing the Uri means the same method serves both Downloads and ImageDownloads, which the image viewer needs. For the upload path, I will make DocumentUploadTask's helper static and package-visible, taking a Context instead of PelladexApplication, and have the provider call it. The task can then compute the path in run() from mApplication and mUploadId and drop its mFile field. Both classes need to sit in the same package for this, which I should confirm. An alternative would be a shared constant or a utility in FileUtils. I prefer to keep the path next to the code that consumes it.

Edge cases stay as before. If the cursor is null or has no row, the node counts as not cached. A status other than FINISHED means not cached, and so does a finished row whose file has been deleted. The shared method must still close the cursor in every path. Once the call sites change, the provider's old condition (not isCached, or not exists) becomes a single negated call, and the now-unused Cursor import in the video player can go.

A test should cover the truth table: no row, a non-finished row with the file present, a finished row with the file missing, and a finished row with the file present. Only the last returns true. It should also check that the path the provider opens for a new document is exactly the path that DocumentUploadTask reads for the same uploadId.